The chat message adapter assumes every chat message carries a sender and reads its nickname and id directly. The message's user is becoming optional, so the adapter no longer fits the model and would fail on a message without one. A message with no sender should be handled like one with no nickname: the row stays visible and its text is left unset.

Today the binding code in ChatMessageAdapter reads data.user.nickname to gate all text and translation work. Inside that block it builds three things from data.user.nickname and data.user.userId: the gift prefix for type 4, the "nickname : " prefix, and the comparison with UserSession.currentUserId.toString() that decides the self-versus-other branch and whether translation controls appear. The message's user is probably becoming a nullable reference. The sender model now exposes userId as id?.toString() so the string comparison still works. Against that nullable user, these direct reads no longer type-check.

The smallest faithful change is to make each access null-safe with data.user?. The outer gate, data.user?.nickname?.let, then skips the whole block both when user is null and when nickname is null, which matches the existing comment about a null nickname. I could bind the user once in the let and drop the repeated safe calls. But user may be a mutable property that smart casts will not cover, so repeating ?. inside is simpler and keeps the rest of the code untouched. The self check already guards a null userId. The translation check calls equals on a possibly-null string, which just yields false and so counts as another user. A test should pin down a few cases: a message with a null user binds without crashing and adds no text, a type 4 gift still shows the gift prefix, and a self message with a matching id hides the translation controls.